Several places in the plugin check whether a file or folder exists through a throwaway local boolean, or declare a PreparedStatement as null and then assign it on the next line. This makes simple checks noisy and harder to read. Tidy these spots so the code is shorter and clearer, while the plugin behaves exactly as before.

In XRayDeath the setup code creates the plugins/XRayDeath folder and config.cfg, and two command paths look up a player's .dat profile. Each of these stores file.exists() in a local named exists, tests it once, and never uses it again. In the setup code the variable is even reassigned between checks, which hides the fact that the file object itself changes. In myBlockListener the folder check has the same pattern, and the MySQL lookup declares statement as null before assigning the result of con.prepareStatement. I'm inlining file.exists() straight into each condition and declaring the statement at the point it gets its value.

I'm not pulling this into a shared helper. Each check is one call, and a helper would add indirection with no payoff. Behaviour must not change. The short-circuit order in !file.exists() || !isInProfileFolder(file) stays the same, so isInProfileFolder is still skipped for missing files. Existing tests, if any, should pass unchanged. A quick manual check is enough: a first start creates the folder and config, and an unknown player still gets the "no profile" error.